The video evaluation screen, like several other activities in the app, still wraps its findViewById lookups in explicit casts such as (TextView) and (StarView). Those casts are redundant now that the lookup is generic, and they add noise and lint warnings. Please clean this screen up so it matches the rest of the codebase being tidied the same way, without changing behaviour.

In initView, VideoEvaluationActivity looks up the title TextView, the operation TextView, the AnFQNumEditText content input and the StarView, each with an explicit cast on findViewById. The cast is probably left over from when findViewById returned a plain View. With the generic signature the target type is inferred from the variable or field it is assigned to, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop the four casts and leave everything else in initView as it is: the back-button listener, the "写评价" title, the send button's visibility and click handling, the setEtHint/setEtMinHeight/setLength/setType/show chain on contentInput, and the starView click listener. The backView lookup already has no cast, so it stays as it is.

The other way would be to keep the casts for explicitness, but they are redundant. The sibling activities (VideoQuestionAnswerActivity, EditNotesActivity, VideoHandoutsActivity, EndlessGridLayoutActivity's activity and view holder) get the same treatment, so keeping them consistent matters. Not even where a mistake shows up changes. If a layout id pointed at the wrong view type, the inferred cast still fails at runtime with a ClassCastException, just as before. No new test is needed. A build plus opening the screen to confirm the title, the send button, the input and the star view still bind is enough.